When the Back key is pressed on the delivery timer settings screen, reading the delivery timer status can throw. That exception escapes the key handler and can crash the screen. Back should still work, and the failure should be logged instead.

In the KEYCODE_BACK branch, before isBackKeyUp is set, the handler compares mDeliveryTimerApi.getStatus() with mButtonView.isChecked(). If they differ it calls onStateChanged so that the pending slider state is saved. Once the flag is set, onStateChanged ignores every call, so this save has to happen first. Nothing around the getStatus() call handles an exception. If the API call fails, the exception leaves the key handler, the flag is never set, and the Back press never completes.

I'll put the comparison and the onStateChanged call inside a try/catch on Exception. The catch logs through LogUtil.error with TAG and a message naming the delivery timer status call. After that, isBackKeyUp is still set and Back handling continues. I catch broadly because whatever getStatus() throws is unclear. The pending state is probably lost when the status read fails, and I accept that. A test should make getStatus() throw on Back and check that the error is logged and that Back handling still continues.